The bulk loaders for related rows have names that are hard to read: fetchOwnAccountBookLists, fetchDebtInfoLists, and in the other callables long generated names like __fetchRelationship...AscomMelnoroAccountDataEntityAccountBook. The user-details loader should call these loaders by short, consistent names that say what each one fills. The names should be the same at every call site. Behaviour must not change.

Right now the user-details query collects keys into maps, rewinds the cursor with moveToPosition(-1), and then calls nine userDao loaders. Each loader fills every collected key in bulk. A key with no matching rows keeps its empty list, or null for the account book. The names of these loaders describe the map more than the entity. The other callables use the long generated names for the same loaders, so one loader goes by different names in different places. I'm going to use one scheme: fill plus the plural entity, for example fillAccountBooks, fillDebtInfos and fillTags. The account-book list keyed by user becomes fillAccountBooksByUser, so it stays apart from the single current account book.

This is only a rename. The argument maps stay the same, the call order stays the same, and so does the first-row handling that comes after. The dao declarations have to be renamed too, and so does every caller: the RoomQueryCallable paths for user details and the account book's monetary units and bill categories, and probably others I still need to search for. A test should load a user who has related rows and a user who has none. It should check that the result still has filled lists, and empty lists or null where nothing matches, the same as before.